In TurnProcessor, the two retry loops in the turn-processing code carry labels (block45, block47), and each is exited by a labelled break. Nothing else targets these labels, so they only add noise and make the loops harder to read. The wanted outcome is cleaner loops that behave exactly as they do now.

Each of the two do-loops does one pass over its collection and queues work. The first pass covers troops whose phase is below 6 and whose targetId is not -1. The second covers readyBuildings whose progress is below 100. Each loop then leaves if the matching flag, Flags.waitF or Flags.waitK, is already clear. Otherwise it waits up to 20 seconds for the reply and repeats. The exit is written as "break block45" or "break block47". Each break sits right inside its own do-loop, though it may be nested in an if. The inner for-loop has already ended at that point, so a plain break goes to the same place as the labelled one.

I drop the labels and use unlabelled breaks. I don't try to restructure the loop conditions, because that would risk changing when the flag gets checked against the wait. Before removing the labels I still need to check that no continue or break further down these loops names block45 or block47, for example inside the timed wait. If one does, removing the label would fail to compile. Behaviour does not change. A test should confirm that each loop still ends once the flag is clear and still retries while the flag stays set.